A DimmingPopupWindow built through the AttributeSet constructors never sets up its dimming or dismiss behaviour. The background can also stay wrongly dimmed or undimmed when the popup is shown and dismissed in quick succession. The background should dim and undim reliably whichever way the popup is built or used.

Two of the constructors, (Context, AttributeSet) and (Context, AttributeSet, int), only call super. They never store the context and never run setupWindow(), which is where the OnDismissListener is installed. A popup inflated or built that way therefore has no dismiss handling and probably a null context when dimming runs. The fix is to have them store context and call setupWindow() like the others. The four-argument constructor's body still needs a check to confirm it already does this.

The second problem is ordering on dimHandler. showAtLocation sends dimMessage and the dismiss listener sends undimMessage, but neither cancels the other. A fast show-then-dismiss can leave a stale message queued, or let a dim step run after the undim. So before sending undimMessage I remove pending dimMessage, and before dimming I remove pending undimMessage. Removing queued messages is simpler than adding state flags. A test should show and dismiss right away and check the final alpha is fully undimmed, and check that the AttributeSet constructors also undim on dismiss.